The train search screen does not pre-fill the stations the user searched with last. It should open with the newest departure and arrival from search history, and fall back to the default stations only when there is no history. Otherwise users have to pick the same stations again every time.

initCity builds a fresh TrainConditionModel and only reads station history when departCity or arriveCity is null. Because the model is always new, those checks depend entirely on its constructor. The constructor probably already sets departCity and arriveCity to fromCity and toCity, so the null branches never run and getTrainCityHistory is never consulted. I'll change the guards to ask whether each field still holds its default, comparing departCity against fromCity and arriveCity against toCity by reference. Dropping the guard would also work, but the comparison keeps the intent explicit. Changing the constructor could affect other users of the model, so I'm leaving it alone.

Edge cases: if the constructor leaves both fields null, null == null still takes the branch. With an empty history, each field falls back to fromCity or toCity. I'll update the method comment to match. A test should pick two stations, search, reopen the train search, and check that the last picked stations appear. A fresh install with no history should show the defaults.